Callers outside the base activity can't refer to its dialog ids by name. So fragments and subclasses pass bare numbers such as 513, 514, 515 and 517. This makes the call sites hard to read, and they silently break if an id is ever renumbered. Callers should refer to the dialogs by name instead.

BaseActivity defines DIALOG_NO_NETWORK, DIALOG_PROGRESS_MESSAGE, DIALOG_BASIC_MESSAGE and DIALOG_YES_NO as private constants, so nothing outside the class can use them. CheckinFragment, ArtistSelectionFragment and VenuesActivity hard-code the matching literals in their displayDialog and showDialog calls. ArtistSelectionFragment even needs a comment to explain what 517 means. VenueMapActivity keeps its own copies of 513 and 514, and its comment warns that these are kept in step by hand with the literals in VenuesActivity.

The fix is to make the four constants public and change every call site to use the names. I'll keep the values as they are, because the dialog creation code in BaseActivity probably switches on these ids, and any dialogs created by those callers should keep working. VenueMapActivity extends MapActivity rather than BaseActivity, so it can't inherit the constants and keeps its own. I'll only reword its comment to say they mirror BaseActivity's ids. A test should check that each call site produces the same dialog as before.